The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558496. These values break whenever resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Right now ActivityExchangeRecordBinding.inflate calls inflater.inflate(2131558496, parent, false). That literal only matches the layout as long as the resource table keeps the same numbering. If layouts are added or removed it can silently point at some other layout, and then bind would fail or find the wrong children. Reading the literal, no one can tell it means activity_exchange_record. The same pattern appears across many bindings: dialog_feedback, activity_task, item_session_msg_text_click, and others.

The fix is to use R.layout.activity_exchange_record and import com.lannevel.poros.R. I'll reference the generated constant rather than look the name up at runtime with getIdentifier, because the constant is checked at compile time and costs nothing. The attach logic stays as it is: inflate detached, then addView only when attachToParent is true, which needs a non-null parent. I still need to confirm that a layout named activity_exchange_record exists under that package's R. A test should inflate each binding and check that its root and its children, including the nested emptyView, resolve.